SwitchingProviderC still refers to ActivityComponent as the type of its non-zero-id delegate. The activity-level graph is now MainActivityInjector, and the other switching providers and injectors already use that name. It should match them so it compiles against the renamed type and its Javadoc stays accurate.

SwitchingProviderC builds a SubcomponentFactory from an AppComponent delegate when the id is 0. For any other id it casts the delegate to ActivityComponent and reads its appComponent and self fields to build a DetailFragmentInjectorFactory. Elsewhere the activity-level type is now MainActivityInjector: SwitchingProviderB, D, E and F, NotificationMembersInjector, SimpleMembersInjector, PdfComponentBuilder and MainContentFragmentFactory all take it. So this file is the one still naming the old type.

The fix is to change the cast and the local variable's type to MainActivityInjector. I'll keep the variable name activityComponent, as the sibling providers do. I also need to update the Javadoc, which states which delegate type each id expects. The fields read afterward stay the same, so MainActivityInjector probably exposes appComponent and self; I still need to check that. A mismatched delegate still fails with ClassCastException, as the comment says. A test should check that id 0 works with an AppComponent, that another id works with a MainActivityInjector, and that a wrong type throws ClassCastException.